The polymorphic IapProduct adapter still calls `fromJson` and `toJson` on `TypenameFragmentAdapter32` for the `IapProductDiamond` branch. The other branch already calls `read` and `write` on `ProductPolymorphicAdapter`. Both subtype branches should delegate through the same read/write entry points, so the adapter keeps compiling and behaving consistently with the rest of the generated adapters.

`ProductTypeAdapter` reads the typename with `readTypename()` and passes it to the chosen subtype adapter. For "IapProductDiamond" it calls `TypenameFragmentAdapter32.fromJson(reader, customScalarAdapters, typename)`, and otherwise `ProductPolymorphicAdapter.read(...)`. On the way out it calls `TypenameFragmentAdapter32.toJson` for `IapProductDiamond` and `ProductPolymorphicAdapter.write` for `OtherIapProduct`. The typename-taking three-argument form and the value writer are probably exposed as `read`/`write` on these fragment adapters, as the other branch already uses them. The Diamond branch is the odd one out.

I am renaming only those two calls to `read` and `write`. The dispatch on typename, the `else` fallback and the exhaustive `when` over the two sealed subtypes all stay as they are. I will check that `TypenameFragmentAdapter32` actually defines `read(reader, customScalarAdapters, typename)` and `write(writer, customScalarAdapters, value)`. A test should round-trip both an `IapProductDiamond` payload with `sku` and an unknown typename. It should confirm that each reaches the right subtype and writes back identical JSON.